Several static fields on BoardScreen are named for things they don't do, and that makes the scene and save code hard to follow. `introMode` really controls whether a level opens with its story sequence. `soundMask` is a bitmask of popup messages not yet seen. `tutorialEnabled` is the HUD toggle behind debug code 2016. `showTutorialGoal` and `noTutorial` are world-completed and game-completed flags. Rename them so each name says what the field holds. Behaviour and the save format must stay exactly as they are.

In SequenceScreen, `BoardScreen.introMode` drives the hide conditions for field types 17 and 18. It is set to true when a new game starts or a saved game resumes, and set to false on the band-select path that goes straight to a board without a story. The BoardScreen constructor also checks `introMode` to decide whether to enter the story states (-5 when `resumeMode` is set). So the flag is about story mode, not an intro. `soundMask` is reset to 255 on a new game and to 0 on the band-select path, and its own comment says a bit stays set while the matching popup is still unseen. The names mislead anyone reading this code, and the debug and continue tests assert against them.

I'll rename `introMode` to `storyMode`, `soundMask` to `unseenMessages`, `tutorialEnabled` to `hudVisible`, and `showTutorialGoal`/`noTutorial` to `worldCompleted`/`gameCompleted`. This is a pure rename: every assignment and read keeps its value and its place. I could add comments instead, but that leaves the wrong names at every use site, and these fields are public statics read across several classes. Since everything is compiled together, renaming is cheap.

Other code has to change with it. QuestCanvas writes and reads the mask in saveGame/load by position, so those calls only swap identifiers. The save order stays the same, and existing saves still load. The 2016 cheat toggles `hudVisible`. ContinueTest and DebugCodesTest need their assertions updated to the new names. The tests should keep checking the same behaviour: after continuing into a board with no story, `storyMode` is false, and code 2016 turns `hudVisible` off. I'll also grep for any other references, such as drawing code in BoardScreen, so nothing still points at the old names.